The byte stream type used by the protocol codecs has been renamed and now lives only in the shared bytes package. Codecs such as ParContent, AppDeletionRs, CardUpdateRs and CbpsSdkPushEvent still refer to the old DataStream name, and some import it from the core or SDK codec packages. As a result their readFrom and writeTo overrides no longer match the interface and the module does not build. Every codec should use the single renamed stream type, and the bytes each one reads and writes must not change.

ParContent carries a nested codec for two fields, last4 and artwork. Its readFrom first reads a count from the stream. A negative count means it keeps reading entries until the stream reports its end. For each entry it reads a long tag, narrows it to int, and acts only on tags 1 and 2, leaving both fields as they are for any other tag. Its writeTo checks the size of the delegate PageCache. If the cache is empty, it writes a single 0 and returns. Otherwise it makes an opening call, then for each entry whose key hash matches one of two values it picks tag 1L or 2L, writes the tag, and passes the entry's JsonValue to Dispatcher, while entries with any other hash are skipped. A closing call follows the loop. Every one of these stream operations is a static call on DataStream, which takes an argument array and a pair of selector numbers.

The stream class is now DataBuffer in com.app.bytes. Encodable2 probably declares readFrom and writeTo with that type now, so the @Override methods here fail to compile. The static calls also point at a name that no longer resolves. In this file the fix is to change the import, both method signatures, and each static call site to use DataBuffer.

I am renaming the type at each use instead of keeping a DataStream subclass or alias. An alias would leave two names for one concept. Some codecs, like CardUpdateRs and CbpsSdkPushEvent, import a DataStream from a different package, core codec or SDK codec, and an alias would keep that split alive, which is what I want to end. I keep the parameter name dataStream so the change stays small. I leave the selector constants, the identityHashCode arguments and the flowIndex/flowState arithmetic exactly as they are, so the dispatch targets and the wire format stay the same. ParContent calls invoke while the other codecs call dispatch, so I need to confirm that DataBuffer exposes both entry points with the same selector meaning.

The paths I have to keep intact are these: the negative-count read, which stops only on the end check; tags other than 1 and 2, which are skipped; and the empty-cache write, which emits just 0 with neither the opening nor the closing call. writeTo and readFrom must agree on tag numbers, and the rename does not touch that pairing. I also should not assume that the SDK-package types still imported next to the new one, such as Builder, Element and CardStateMachine in CbpsSdkPushEvent, work with DataBuffer. That needs a look.

Beyond this file, the same rename applies to AppDeletionRs, CardUpdateRs, CbpsSdkPushEvent and probably every other Encodable2 implementation. After that I will search the project for any remaining DataStream references, including the core and SDK codec packages, and decide whether those old classes can go.

Tests should round-trip a ParContent with last4 and artwork set: write it, read it back, and get equal values. An empty cache should produce exactly one 0 and nothing else. A stream holding an unknown tag, or using a negative count that ends at the end of the stream, should leave the fields untouched or read to the end without error. A build check that no DataStream reference remains would catch anything the rename missed.